The two player pages in the match screen's player view have misleading class names. Page 0 holds team A's players but is called TeamListFragment. Page 1 holds team B's players but is called TeamAFragment. Anyone reading the pager setup, the casts that attach the player adapters, or the screen tests has to remember that "TeamA" means the second team. The page classes should be renamed so each name says which team's players it shows, and every reference should follow. Page order, tab behaviour and how the lists are filled must stay exactly as they are.

MainPlayerFragment builds its pager from a fragments list. TeamListFragment goes in first and TeamAFragment second. Later, in loadTeams, it casts pagerAdapter.getItem(0) and getItem(1) back to those types, builds a SimilarPlayersAdapter from teamAPlayers and teamBPlayers, and sets it on each page's public recyclerView. The comments say outright that the casts depend on this order. So the position-0 page is team A and the position-1 page is team B, which makes the name TeamAFragment plainly wrong for the second page. Both classes extend BaseFragment, expose recyclerView, and set no adapter of their own. The fix is purely a naming one.

I am renaming the classes to TeamAPlayersFragment and TeamBPlayersFragment. I am not swapping the pages' positions, and I am not merging them into one parameterised fragment. Swapping would change which list lands on which tab. Merging would touch the adapter wiring and the tabKey usage, which is more than this needs. With a straight rename, the order-dependent casts stay correct without any new logic.

Beyond the two class declarations and their files, the class doc comment and the order comment in MainPlayerFragment have to be updated. The fragment construction and both casts need the new names too. Imports elsewhere need the same treatment, including MatchScreenTest, which casts pager items and filters child fragments with instanceof. The tests should keep asserting the same things under the new names. Page 0's recyclerView should end up with team A's four rows, including the Rohit Sharma row. After rotation, the retained child fragment should still be found as the team A page. I will also check any layout or manifest references to the old class names, probably none, before finishing.